The deep-link router in UrlUtil names its parsed link `parse` everywhere: in the method that opens pages for private-protocol links and in `isHttp`. The name reads like a verb, so lines such as `parse.getQueryParameter(...)` or `parse.host` are harder to follow than they should be, and this is code people touch often when adding new routes. I'd like the parsed link to carry a name that says what it is. No route, default, or result may change. Other vague local names nearby, such as the search-words event handler's `obj`, deserve the same treatment.

Right now the routing method turns the incoming string into a Uri with `Uri.parse(url)` and keeps it in a local called `parse`. Everything after that reads from this one local. The scheme check against PRIVATE_PROTOCOL_SCHEMA uses it, and so do the host used in the `when` and the log call. It also supplies every query parameter each branch pulls: POSITION, SPU_NO, SOURCE_SCENE, SCENE, CHANNEL, TAO_BAO_URL, GOODS_ID, ORDER_SN, KEY_WORDS, SEARCH_COND, SEARCH_POP, and API_PARAMETER for UserConstants.apiParameter. `isHttp` does the same on a smaller scale. It parses into `parse` and returns whether the scheme differs from the private one.

Nothing here is broken. The problem is that `parse` is the name of the operation, not of the thing it produced. A reader scanning a branch like GOODS_CHANNEL_DETAILS sees `parse.getQueryParameter(TAO_BAO_URL)`, and for a moment it reads like a call chain instead of a lookup on a parsed link. Calling it `uri` matches its type and what it represents. The `Uri` class and an `uri` local differ only by case, and that is the usual Kotlin convention, so it should not confuse anyone.

I am keeping this a plain rename of the local and not reshaping the method. For example, the code hints at pulling each `getQueryParameter` lookup into a helper, or parsing once into a small holder object. Either would touch logic that has subtle behaviour. `position.toInt()` in MAIN_HOME is evaluated only to throw on non-numeric input. The casts to AppCompatActivity throw for non-activity contexts. Some branches pass nulls on. All of this relies on the surrounding try/catch. I don't want to change any of that as a side effect of a readability edit. The comments in the routing method already describe those behaviours, and they stay accurate because no expression other than the receiver name changes.

The one thing I have to check is that `uri` does not collide with something already in scope inside `UrlUtil` or its imports. An object property or an imported top-level `uri` would either be shadowed or produce a compiler warning. I'll look before renaming. Inside `isHttp` the local is used exactly once, so the rename there is trivial. Every use of the old name has to go, including the one inside the LogUtil.loge call. Otherwise the file won't compile, which at least makes a missed spot obvious.

The same habit shows up elsewhere. In SearchWordsActivity's event handler, the "send_search_words_event" payload is cast to String and stored as `obj` before being handed to addSearchHistory. It should be named `words`, since that is what it is. Other files with similar throwaway names probably get the same cleanup, but each one needs its own look to be sure the rename stays local.

Since behaviour should be identical, a test should pin down existing outcomes, not new ones. For `isHttp`, that means the private scheme returns false, an http link returns true, and a string with no scheme at all returns true. For the router, it means a private-scheme link with host MAIN_HOME reaches MainActivity.skip with 0, and an unknown host or unknown channel opens nothing. A GOODS_DETAILS link without SCENE should still pass scene 0. Running these before and after confirms that the rename touched only names.